Splash opens the next screen right after starting its sync requests, without waiting for the sync or its 9-second timeout. It should move on only once sync and the timeout have both finished, and open the next screen once. Tests launching the app must reflect this.

Right now Splash calls openNextScreen straight after kicking off its requests in onCreate, even when Play Services are available. onSyncStepDone checks timedOut, deviceListLoaded, subscribed and unsubscribed, clears mainHandler, and then does nothing. So the gating is dead. I'll have onSyncStepDone open the next screen, guarded by a started flag so it happens only once. When Play Services are missing, nothing is synced, so that branch still opens the next screen at once. Because mainHandler is static, a destroyed Splash could still get messages. In onDestroy I'll clear the activity's own handler, and reset mainHandler only if it still belongs to this instance, so a newer Splash keeps its handler.

In the test helper, AppRunner.launch has to advance the main looper by 9 seconds and idle. Tests then land past Splash. A test should check that the next screen opens only after the timeout, and only once.